The tab strip adapters for the wallet home chain tabs and the other tab screens subclass and return types with unclear short names like ra.a_2, ua.a_2 and sa.a_2, and override methods named a, b and c. Readers cannot tell which method supplies the count, the title view or the indicator. Move these screens onto the MagicIndicator library's public navigator API so the tab code is readable and maintainable. The tabs should look and behave exactly as they do now.

ChainTabAdapter extends ra.a_2. Its a() returns titles.size, c(context, position) builds a ua.a_2 title view with the title text, normal colour #A0A1B8 and a black selected colour, and b(context) builds an sa.a_2 line indicator in mode 2 sized in dp. Judging by the setters (setNormalColor, setSelectedColor, setMode) and the MagicIndicator import already used elsewhere, these types are probably CommonNavigatorAdapter, SimplePagerTitleView and LinePagerIndicator, with a, b and c being getCount, getIndicator and getTitleView. I am replacing them with the named library classes and overrides and leaving every body as it is, rather than wrapping the unclear types in an extra layer of aliases. getIndicator has to return IPagerIndicator to match the base signature. getTitleView can keep SimplePagerTitleView as a covariant return.

The same pattern appears in both AttachmentTabAdapter classes and in SearchActivity's inline adapter, which use sa.b_2 (probably WrapPagerIndicator), qa.a_2 (CommonNavigator) and oa.c_2 (ViewPager2Callback). These need the same conversion. In the dialog adapter the typed setRoundRadius wants a Float, so the f2_2.h result needs .toFloat(). A test or manual check should confirm that the tab count, the colours, the indicator mode and dimensions, and click-to-page switching all stay the same.